The spacer helpers in the common UI package emit layout, yet their names are lowercase. That breaks the Compose convention that UI-emitting, Unit-returning composables use PascalCase, and lint flags it. Call sites are also inconsistent. Some widgets use the Dp extension form, as in `8.dp.horizontalSpacer()`. Others call `verticalSpacer(8.dp)`. I want one clear PascalCase call form, `HorizontalSpacer(…)` and `VerticalSpacer(…)`, taking the size as an argument, used the same way everywhere, including the cost insights widget. Every spacer must keep exactly the same size so the layouts stay as they are. Other lowercase composable helpers, such as `onDispose`, should follow the same convention.

The cost insights widget lays out a title and then a horizontally scrolling row of cards. It separates everything with spacer helpers written as Dp extensions. The title gets `16.dp.verticalSpacer()` below it. The row opens with `8.dp.horizontalSpacer()`, and the same call follows every item, which gives 8dp at both ends and between the cards. Inside each card, 8dp vertical gaps and 4dp horizontal gaps sit around the primary and secondary value rows. Elsewhere in the codebase the same helpers are also called in a plain function form, `verticalSpacer(8.dp)`. So the one concept has two call shapes, and neither follows the Compose naming rule for composables that emit UI.

The root issue is naming. These helpers probably just place a `Spacer` of a given width or height, so they are UI-emitting composables and should read like `Spacer`, `Row` or `Text`. I will use a plain function that takes the Dp, `HorizontalSpacer(8.dp)` and `VerticalSpacer(16.dp)`. One option is to keep the extension shape and capitalise it, as in `8.dp.HorizontalSpacer()`. I am rejecting that because a PascalCase member call on a Dp value reads oddly. It would also leave the second call style alive instead of merging the two. The argument form matches how other composables take their parameters and gives exactly one way to write a spacer.

The behaviour must not change. Every call keeps its value: 16dp under the title, 8dp at the row edges and between cards, and the 8dp and 4dp gaps inside each card. The comment about the empty case still holds, since with no items only the title and the leading spacer are drawn. Both spacers after the lock-or-value blocks keep their 4dp. The bottom label still relies on its own 8dp start padding plus the spacer above it. Spacer order relative to the `widgetSizeMap` setup and the `forEach` loop stays as it is. Nothing here should alter measurement. I should also confirm that the renamed definitions produce the same layout as the old ones, for example the same width or height modifier.

Beyond this widget, every importer of the old names has to move over. That includes the team financial comparison widget and the tournament cost screen, where both the loading placeholders and the `onDispose(saveScrollState)` call switch to the PascalCase names. I will rename `onDispose` to `OnDispose` in the same sweep, since it is a composable with the same naming problem. The definitions themselves change in the common compose package. New code, such as the match teaser item view, should import `HorizontalSpacer` directly. I also need to search for any remaining callers of the old lowercase names so nothing is left on the deprecated form. Whether to keep temporary deprecated aliases is a choice I will make after counting the callers.

For verification, a compile catches any missed import. What actually matters is that layouts stay pixel-identical. A screenshot or layout test of the cost insights widget should pin down three things: the 8dp gap at both ends of the row, the 8dp gap between two or more cards, and the title-plus-leading-spacer rendering when `model.items` is empty. A similar check on the loading placeholders should confirm that no gap is added after index 3.